The hand-written GraphQL adapters, ChargeResultAdapter among them, still build against an older adapter API: ResponseAdapter plus JsonReader and JsonWriter from a bare json package. They need to compile against Apollo Kotlin 3 so they fit the generated ChargeShardQuery types and the rest of the client.

ChargeResultAdapter implements ResponseAdapter<ChargeShardQuery.Charged> and imports JsonReader and JsonWriter from json. Its other helpers, such as CustomScalarAdapters and the Boolean and Int adapters, probably came in through the package, since nothing imports them in this file. Under Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. The reader, writer, CustomScalarAdapters, BooleanAdapter, IntAdapter and NullableIntAdapter all live under the apollo3 api packages, so I switch the supertype and import each one explicitly. The fromJson and toJson signatures already match Adapter's, which means the body of the adapter probably needs no change here.

The same migration runs across the sibling adapters. ChargedAdapter swaps nonNull(ChargeResultAdapter) for ChargeResultAdapter.obj(). The input adapter moves from ApolloAdapters.Present to Optional.Present with present(). The nullable string adapter becomes NullableStringAdapter. I still need to check the remaining adapters for old wrappers such as nonNull or optional. A round-trip test should pin that the three required fields, succeeded, previousCharge and charged, read and write unchanged.